When a rename fails, the failure branch in RenameClickListener builds an exception object that is never thrown, logged or used. It does nothing and misleads anyone reading the code. This leftover should go, so the branch only shows the error dialog to the user.

In the rename handler, the failure branch covers two cases. One is a clash with another existing file that is not the file itself. The other is renameTo returning false. In that branch the code first evaluates a bare new Exception(), then shows a MaterialAlertDialogBuilder dialog with the R.string.rename_failed message. The exception is never thrown, logged or stored, so it only costs an allocation. It also suggests error handling that does not happen. It looks like a leftover, perhaps from debugging. The clean fix is to delete that one statement.

I considered logging it or throwing it instead. Throwing would skip the dialog and break the flow the comment describes, where both failure paths show the error dialog. Logging adds behaviour nobody asked for. The condition, the dialog and the success Toast stay as they are. A test should check that a name clash and a failed renameTo both still bring up the error dialog, and that a successful rename still shows the toast.